Every Robolectric activity test class copies the same pair of setup and teardown methods to start and stop the local stub servers. We want one shared way to bring the servers up and down around each test, so that test classes stop duplicating this boilerplate and keep their server lifecycle consistent.

Right now CommentsActivityTest, like DialogActivityTest, AskActivityNewTest, AppStartTest and the rest, has a @Before method that calls LocalServers.start() and an @After method that calls LocalServers.stop(). That is the same nine lines in every class. Any change to the lifecycle, such as resetting stub state or handling a failed start, would have to be made in each copy. I want a single TestRule, built by a factory on TestApp (TestApp.servers()), that each class declares as a public final @Rule field. A rule also fits JUnit better than a shared base class, because Robolectric test classes already use @RunWith and inheritance would add coupling.

For this file I swap the After/Before imports for Rule and TestRule. The LocalServers import probably stays, because the test body seems to use it directly. In classes where nothing else touches LocalServers, that import goes. I still need to write TestApp.servers() so that it starts the servers before each test and stops them afterwards even when the test fails, as the old @After did. The existing tests should then pass unchanged, which shows the behaviour is the same.